The Robolectric tests in this app repeat the same small helpers and borrow them across test classes. MasterLiveTest pulls the request-inspection helper `last` from ReadPlayTest, a test class in another package, and relies on a separate `Rows` utility to read RecyclerView text. It also casts the latest dialog by hand each time it checks a confirm button. Other test classes keep their own copies of drawer navigation, title reading and request filtering. Shared test support should live in one obvious place, so that tests don't depend on each other and read consistently.

Right now MasterLiveTest imports `last` statically from `study.ReadPlayTest`, so one test class depends on another. Its `barrage` helper calls `Rows.texts` on the `rvBarrage` RecyclerView. The reservation flow grabs `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and reads `BUTTON_POSITIVE` four times: twice for "立即预约" and twice for "取消预约". ReadTextTest, WebPagesTest and SettingsTest show the same pattern: private `fromDrawer`, `title` and `sent` helpers, and `Rows` calls with slightly different signatures.

My plan is to move request inspection (`last`, `posts`) onto `Backend`, since it already owns the fake server and its recorded requests. UI helpers get folded into `Screens`: `rowTexts`, `row`, `tapRow`, `dialogButton`, `fromDrawer`, `textOf` and `home`. I thought about keeping `Rows` as a separate class, but `Screens` is already imported everywhere and already has `tap`, `texts` and `next`, so one class is simpler. The `rowTexts` helper must keep what `Rows.texts` did, collecting text from bound rows, or the assertion in `barrage` would change meaning. `dialogButton` has to read the latest dialog on every call. That matters here because the reserve and cancel dialogs are different instances, and calling it fresh each time avoids holding a stale reference.

In this file the work is the import swap, the `barrage` body, and the two dialog blocks. After that, `ShadowDialog` may no longer be needed here; I'll check the rest of the file before dropping the import. ReadPlayTest has to lose `last` and `posts` once no one imports them, and `Rows` can go too. The existing assertions stay as they are: button labels, `IsReservation` true then false in the `FollowReading/ReservationAndCancel` request. Those assertions are what show the refactor kept behaviour.